In CreateCrl, two local variables, verifyPathCRLIssuer and certificateCA, get a throwaway initial value that is overwritten before it is ever read. The declarations should be tidied so each variable is defined where it gets its real value, making the flow easier to follow without changing behavior.

Right now verifyPathCRLIssuer starts as false, but both branches of the caId == -1 test assign it, so the default is dead. Leaving the initializer off lets the compiler's definite-assignment check confirm that every path sets the flag. A future branch that forgets to set it then fails to compile instead of quietly meaning "path not verified". certificateCA is declared as null and assigned from CAManager.getCertificateCA(DBSource.getBackOfficeConnection(), idcrlissuerAsInt) a couple of lines later, with only comments in between. I fold those into one declaration with its initializer and keep the comments about the null case above it.

I am not changing any values or conditions. The null check on certificateCA and the key-usage handling after it stay exactly as they are, so behavior is unchanged. Existing tests of the CRL-creation action should pass as they do now. A compile is the main check, since it proves the flag is definitely assigned on every branch.